The grid cell binder reads a hidden flag from the media's view state under a name that no longer matches the view state, so the check for hidden media is broken. Hidden media and ads must still be bound without the click and touch listeners, so those cells take no grid actions.

Right now the binder builds a RowTouchListener and then chooses between two paths. Ads, or media whose view state reports hidden, go through MediaPhotoBinder.bind with a null listener. Everything else goes through GridItemBinder.bind with the click and touch listeners. The hidden check reads `itemHandler.getViewState(media).hidden`, but the view state's flag is probably called `isHidden` now. I want to rename the access to match rather than add an alias field or accessor on the view state, which would leave two names for one flag.

The condition's logic stays the same: the ad check still short-circuits first, and the hidden flag only matters for non-ads. `getViewState` now looks like a default method on ViewStateFactory, which FeedItemLookup extends, so the call should still resolve if `itemHandler` is one of those. I still need to check its declared type. A test should pin down three cases. Hidden media gets the listener-less MediaPhotoBinder path. Ads get the same path regardless of view state. Visible non-ad media gets GridItemBinder with both listeners.